Fragments look up views from their inflated content through a helper named `findViewById2`. The name does not say what it searches or how it differs from the platform `findViewById`, so readers keep guessing which lookup they need. The lookup should get a clear name, used the same way in every fragment, with no change in behaviour.

Every fragment that calls `inflateContent(...)` then fetches its child views with `findViewById2`: the alert screen's empty tip, list and search bar, the alert manager's buttons and checkbox, the mncg lists, and the activities title bar. The "2" suffix gives no hint that the search is scoped to the inflated content layout. Because the fragments also use plain `findViewById` on child views, such as `emptyView.findViewById(...)`, the two are easy to mix up. I will rename the helper to `findContentViewById`, which says what it searches. Keeping a deprecated alias would leave two names for one thing, and the helper is internal, so a clean rename across all callers is simpler.

This is a pure rename. Casts, null checks such as on `deleteButton` and `selectAllBox`, and the theming calls stay as they are. The declaration, which probably lives in the base fragment, has to change together with every call site, including files I am not editing by hand, or the build breaks. A search for any remaining `findViewById2` should come back empty. No new test is needed beyond the project compiling and the existing screens still finding their views.